The request classes still depend on our own bundled copy of the Volley core and toolbox types. That copy has to go: requests should run on the real Volley library, so our request queues accept them and library fixes reach the app.

This file builds string-based requests for the listener interfaces (StringRequestListener, JsonRequestListener, JsonRequestListener2). Its StringRequest, HttpHeaderParser, Response, NetworkResponse, VolleyError and AuthFailureError all come from our own net.base and net.toolbox packages. The queue factory in toolbox now extends com.android.volley.toolbox.Volley and returns a com.android.volley.RequestQueue. Such a queue only accepts com.android.volley.Request subclasses, so a request built on our StringRequest would no longer type-check. The simplest fix is to import the library's types under the same names. The method names match, so the body should probably compile unchanged. I would rather do that than wrap or convert between the two class hierarchies, which would mean keeping the old copy alive.

There is a catch. Response in this file now means com.android.volley.Response, while the download and multipart requests still use net.base.Response for LoadingListener. I need to check that nothing here relies on LoadingListener or other members that exist only in our copy. I also need to check the getHeaders and parseNetworkResponse signatures and the HttpHeaderParser.parseCharset usage against the library. The library dependency probably still has to be added to the build. A test should confirm that a string request added to both new queues delivers the decoded body to the listener. It should also confirm that error and auth-failure paths still reach the error listener.